Every UI view fetches its textures from the bitmap manager by typing the asset name as a raw string. Full bitmaps use paths like "tex/chart.png" and "tex/cali_bg_kr.png", and clip bitmaps use names like "plus", "minus" and "parentheses_open". A typo, or an asset that gets renamed, is only caught at runtime when the lookup fails, and the same literal is repeated in several views. I want asset lookups across the UI, including the calibration display, to refer to names the compiler checks. Then a wrong or stale name fails the build instead of failing on the device.

In the calibration display, the view loads its background with `ms_bitmap_mgr.get_bitmap`. It picks "tex/cali_bg_kr.png" when `Locale.getDefault().getLanguage()` equals "ko" and "tex/cali_bg.png" otherwise. It loads the chart with "tex/chart.png" in a field initializer, and loads the parentheses and the plus/minus clips with `get_clip_bitmap` and bare names. `SelectMark` chooses "plus" when `m_added_dB >= 0` and "minus" when it is below zero. The line graph view uses the same "tex/chart.png" literal, and every button view hardcodes a clip name. Nothing ties these strings to the assets that actually exist, so a mismatch probably shows up only as a runtime failure in the manager.

I'll put named constants on the `BitmapMgr` class in the bitmapmgr package. Texture paths will be fields such as `chart`, `cali_bg` and `cali_bg_kr`, and clip names will go in a nested `Clip` holder with `plus`, `minus`, `parentheses_open` and the button icons. Each view then imports `BitmapMgr` and passes those constants to the same `get_bitmap` and `get_clip_bitmap` calls it uses today. I'm deliberately leaving the `BitmapMgrCore` lookup signatures unchanged. Switching them to an enum would be stricter, but it would spread into the core's loading code. Constants with the same values keep the runtime behaviour identical and still turn misspellings into compile errors. The field types `GL2DRenderer.GLTexture` and `BitmapMgrCore.ClipTexture` stay as they are.

Behaviour has to stay the same. The Korean and default backgrounds must still switch on the "ko" language check. The `>= 0` / `< 0` split in `SelectMark` must keep mapping to plus and minus. `m_chart_bitmap` is still loaded at field initialization, so `BitmapMgr.chart` needs to be usable when the view is constructed, which a static constant is. Each constant's value must match the string it replaces exactly, including the "tex/" prefix and ".png" suffix for full bitmaps, and the bare names for clips. Otherwise lookups that work today would start failing.

The same edit goes into the decibel display, line graph, black toggle button, and the plus, minus, setting, save, reset, mode-change, calibration and cancel buttons, plus any other callers I find. A test should check that every `BitmapMgr` constant, including the `Clip` ones, resolves through the manager to a non-null texture. It should also render the calibration view under both the "ko" locale and a default locale, and with positive, zero and negative `m_added_dB`, to confirm the right background and sign clip are chosen.